The sell module is now always part of the build, but the tests and router setup still treat it as optional, so a missing route or module can pass silently. Navigation to the main screen should be checked without exceptions, missing route modules should fail loudly, and the base screens' tests should stop depending on the sell app's own classes.

Today BaseJobsTest carries appStartsWithNetworkAndRouter. It checks that the app is MyApplication and that the Retrofit instance exists. It also checks that the autowired service resolves and that "/app/main" starts MainActivity. That ties a test of the base and project_base jobs to the sell module's MyApplication and MainActivity, and to ARouter directly. I'm dropping that test along with its ARouter, MainActivity and MyApplication imports. The "/app/main" → MainActivity check is still covered by AuthTest.assertWentToMain, which becomes a plain assertion instead of accepting a null intent when the class can't be loaded. I still need to confirm where, if anywhere, the Retrofit and autowired-service checks should live afterwards.

The cause of the silent passes is RouterHost.load: it catches ClassNotFoundException for each root in ROOTS and skips it. I'm letting that exception escape, so a module left out of the build breaks setup instead of just losing routes. In BaseApplication I'm also dropping the ARouter.openLog/openDebug calls under f(), so ARouter.init runs the same way whatever f() returns. What f() stands for is unclear to me. The tests should pin down that every root in ROOTS loads and that login leads straight to MainActivity.